Across the chat and live-room code, anonymous callback overrides use throwaway parameter names such as s, s1, b and i1. This makes it hard to tell what each argument carries. The callbacks should say what their arguments mean, and their behaviour must not change.

In ChatRecordHelper's audio playback, the StateListener passed to audioPlayerManager.play overrides onStart, onComplete and onStop. Each takes a single String named s. Judging by the play call that receives url, that string is probably the path or URL being played. Naming it playingPath documents this at the call site. The bodies pick sendImg or the receive-side view based on isSend and never read the argument, so renaming changes nothing at runtime. Parameter names are not part of a Java override's signature. No interface has to change, and no caller is affected.

The same cleanup applies elsewhere, wherever similar opaque names appear in callbacks. Examples are the onFailCallBack code and message pairs, onPrepare and onStartLive booleans, and the viewType ints in list binders. I only rename. I leave out any refactoring so the change stays purely cosmetic. A compile check of each touched file is enough. Where a renamed parameter is forwarded, as in super.onFailCallBack, I have to update that use too.